The activities each build their view binding lazily, but they do it through the app's own lazy wrapper and mode enum rather than the Kotlin standard library's lazy support. We want every screen's binding to be a plain Kotlin lazy value created in non-synchronized mode, so that there is one lazy mechanism in the codebase instead of a duplicate of something the runtime already provides.

Right now ThemeActivity sets its binding field with ActivityUtils.lazyOf(LazyMode.NONE, new DispatchLambda(this, 21)), and getBinding casts that field to LazyValue and calls getValue. Some of the other activities do the same thing through AppUtils.lazy. Both wrappers are only a home-grown copy of Kotlin's lazy, and the Kotlin runtime is probably already on the classpath. I'll replace the factory with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and change the cast to kotlin.Lazy. The DispatchLambda index stays the same, so the binding is still built by the same branch. Keeping NONE is intentional: the binding is touched first from setContentView in onCreate on the main thread, so no synchronization is needed, and that is the mode the code already picks. I still need to check that DispatchLambda implements kotlin.jvm.functions.Function0, because that is what LazyKt.lazy takes. If it only implements the old wrapper's interface, it has to change as well.

The field stays typed as Object, so nothing outside these classes has to change. The same edit goes into LanguageActivity, SearchActivity, SettingActivity, PermissionActivity and WelcomeActivity, and probably into others that still import LazyMode or LazyValue. Once nothing references them, those two types can go. A test should check that getBinding returns the same instance on repeated calls and that it builds the binding only once.